The home-page product lists (flash-sale, new arrivals and the general item list) show stale data. When a row is reused for a product whose image, name, price, sales count or original price is missing, the row keeps showing the previous product's picture and text, so a product can appear with another product's price. Missing fields should leave their slots blank instead. The new-arrivals list should also show its sold-out indicator for products flagged as sold out, and hide it for all others, so shoppers don't try to buy items that are unavailable.

The getView methods in HomeRespond's adapters reuse row views through a view holder, but each field is written only when its value is non-empty. For the image, TextUtils.isEmpty(url) guards the GlideUtils load, and an empty URL skips the load. The title, price, saleNum and dzPrice fields follow the same rule, and the comments say outright that an empty value "leaves the view's current text as it is". With recycled rows, that means a product with no image or no price inherits whatever the row showed last. Only the jgms block already handles both branches, hiding tv_priceDes in its else.

The fix is to give every guarded write an else branch that resets the view. For text, I call setText(""). That keeps the row's layout stable, and it matches the existing rule that empty values show nothing. For the image, a null drawable alone is not enough. A Glide request started for the row's earlier product may still be running, and it could finish after the rebind and paint the wrong picture. So I first call Glide.with(context).clear(viewHolder.iv_icon) to cancel any pending load, then setImageDrawable(null). That needs an import of com.bumptech.glide.Glide. Passing a placeholder through the RequestOptions given to GlideUtils doesn't help here, because that path never runs for an empty URL.

I apply this to the image, title and price in all three adapters. In the new-arrivals adapter I also apply it to tv_count and tv_oldPrice, and in the general item adapter to tv_count. I leave the jgms handling alone. I also rewrite the comments on count and dzPrice to say the text is now cleared, not kept. The flash-sale adapter has more bindings below the part I'm changing, and those probably need the same check for one-sided writes.

The new-arrivals adapter also lacks any handling of the sold-out flag. I read getIsSoldOut() and treat only the string "1" as sold out. In that case I call setSelected(false) on iv_state and show ll_state. Any other value, including null or empty, hides ll_state. Setting visibility in both branches matters for the same recycling reason: a sold-out badge must not carry over to an available product. The isEmpty check before "1".equals is redundant, since equals already handles null, but it is harmless. I should look at how ll_state and iv_state are used elsewhere, and at what the selected state means in their drawables, to confirm that false is the right state for "sold out". I also need to confirm the view holder for this adapter actually binds both views.

Clearing Glide on a context that is an Activity is fine while the list is on screen. Glide.with on a destroyed activity could throw, but getView shouldn't run in that state. The existing load already casts context to BaseActivity, so the context type is already assumed.

A test should bind a row with a full product, then rebind the same convertView with a product whose image, name, price, saleNum and dzPrice are null or empty. It should check that every text view is empty and that the ImageView has no drawable. It should also check that a pending image load does not land on the view after the rebind. For sold-out, it should bind "1" and confirm ll_state is visible and iv_state is not selected. Then it should rebind the same row with "0" or null and confirm ll_state is GONE.